The callback methods in Native that the native parser calls to build content blocks have misleading parameter names. The argument carrying the block's native id is called `width`, `widthDefined` or `titleOrder` in different places. The open/close flag is called `depth`, `spelling`, `message`, `signal`, `api` or `type`. A local holding that flag in `buildLink` is called `blockable`. This makes it very hard to check what each call records and invites wrong edits. Rename them so the id and the open/close flag read consistently across the class, with no change to behaviour or to how the native side calls in.

These methods are entry points the native parser calls. Each one wraps its arguments in an entry object and hands it to `sendBlockToParent`. Almost all of them share a pattern. One integer is passed straight to the entry constructor as its id, and another integer is compared with 1 to set `entry.closing`. The names don't follow that pattern. In `buildSound` the id is called `txtContentDeliws`, and the flag is `titleOrder`. In `addUrl` the flag is `spelling` and the URL text is `spell`. In `buildHideBlock` the constructor gets `titleOrder` while `nativeId` is the one compared with 1. So a reader who trusts the names would conclude the hide block is built from a title order and closed by its id.

I want a single vocabulary. The value handed to the entry constructor becomes `nativeId`, and the value compared with 1 for `closing` becomes `op`, matching the name `buildLink` already uses. Where the meaning is plain from how a value is stored, I name it after that: `url` in `addUrl`, `label` in `buildHideBlock` since it feeds `currentHideLabel`, and `text` in `buildPhonetic`. In `buildLink` the local `blockable` becomes `closing`. In `addSwitch` and `addSwitchState` the old names (`group`, `parentId`, `titleOrder`, `blockID`) don't describe what goes into `ManagedEntry` and `ToggleEntry`. I give them names that describe the switch fields, such as `enabled`, `active`, `switchName` and `sortOrder`. The comment in `addPopupImage` talks about depth, so it has to say op instead.

I'm only renaming parameters and the one local. I'm not reordering or retyping anything, because the native code probably finds these methods by name and type signature, and Java parameter names aren't part of that. Changing positions or types would break the native calls without any compile error on this side. For the same reason I leave the method names alone, even where they're inconsistent (`add…` versus `build…`). Some string parameters stay unclear, like `txtContentDeliws` in `addSwitch`, `addUiElement` and `buildLink`. I don't touch those where I can't tell from their use what they hold.

Each renamed argument must keep its position, so the value each field gets stays the same. `buildHideBlock` needs the most care. The second argument still goes to the constructor and the third still decides `closing`, with only the names swapped to say so. Likewise the second argument of `buildTableCol` stays the id and the third stays the flag. Some mappings look odd, such as `buildLink` storing the closing flag in `entry.indented`. Whether those field mappings are right is a separate question that still needs a look, so I leave them unchanged here.

Nothing outside this class should need edits, since callers pass arguments by position. I should still search the project for any Java callers of these methods and check they line up with the new names.

A test should call each method and pin down the existing behaviour. `closing` must be true exactly when the op argument is 1, and the entry id must come from the argument now called `nativeId`. For hide blocks, successive opening calls should get 1, 2, 3, and a following control should take the number of the last opened block. `addUrl` and `buildLink` should set the link flag only on opening calls. `addPopupImage` should clear its flag only when op is 1.